ApiResponse's type parameter is invariant, so an ApiResponse of a concrete body type cannot be used where one of a wider type, such as its nullable form, is expected. Service declarations and network resources disagree on nullability. Responses should be usable covariantly, with consistent body types.

Right now `ApiResponse<T>` is a sealed class with an invariant `T`. That means `ApiResponse<Foo>` and `ApiResponse<Foo?>` are unrelated types. Services and the resources that wrap them have drifted: some declare `Void` or `ConfigFeature?` while others declare the opposite. To fix this I declare `T` as `out`. A response only produces its body, so `T` should appear only in out positions. I still need to check every subclass and member to confirm that none takes `T` as a parameter. The companion's factory functions probably have their own type parameters, so they should be unaffected.

Covariance alone does not help inside `LiveData`, because `LiveData<ApiResponse<X>>` is still invariant. So each Retrofit interface and each `createCall` override has to agree on the exact argument. That is why services like ContactsService and OnBoardingService, and resources like BlockUserResource, get aligned as well.

While I'm in this file, I'm switching the connection-cap check to call `isConnectionLimitExhaust()` on `connectionCappingStatus`. That relies on the helper being available as an extension on that type, which I still need to confirm or add. Tests should check two things. First, an `ApiResponse<Foo>` must be assignable to `ApiResponse<Foo?>`. Second, a max-connection response must still yield an error whose message is the `TOO_MANY_REQUESTS_MAX_CONNECTION_LIMIT_REACHED` prefix followed by the raw body.